The product-detail modal activity does not build against the AndroidX libraries the project depends on. Where it highlights the selected tab ("From The Brand", "Ingredients", "Details") it loads fonts through a single-letter method on ResourcesCompat. Where it swaps fragments with back-stack support it calls a single-letter method on FragmentTransaction. Neither is part of the public API the project compiles against. The activity should build again and behave as intended: the selected tab gets its own font and the others share a second one, and a replaced fragment can be popped with Back when requested.

Today, highlightTab switches on the tab label and sets each of brandTab, detailsTab and ingredientsTab to a typeface from ResourcesCompat.b(this, id). The selected tab gets resource 2131296261 and the other two get 2131296259. It also gives the selected tab a background drawable and gives the rest a black background. Later, the fragment-swapping code begins a transaction, replaces R.id.content, calls transaction.g(null) when addToBackStack is true, and commits inside a try/catch. The names b and g are unclear. They do not match the documented methods on ResourcesCompat or FragmentTransaction, so these calls probably do not resolve when compiling.

From the arguments and the surrounding intent, these are clearly meant to be ResourcesCompat.getFont(Context, int) and FragmentTransaction.addToBackStack(String). I will switch to exactly those documented calls and keep the arguments as they are. That means the same context, the same numeric font IDs and the same null back-stack name, so the change is limited to making the code resolve. I could replace the numeric IDs with R.font references or move off the deprecated setBackgroundDrawable. I am leaving both alone, because mapping the raw numbers to named resources needs checking against the generated R class, and mixing that in would widen the change.

Edge cases: getFont can throw if the resource is not a font. That is unchanged here, but it is worth a look if the numeric IDs ever drift. Passing null to addToBackStack is legitimate and simply leaves the entry unnamed. The exception catch around the transaction stays in place.

Other files in the project use similar short names for library and internal calls. Examples are a ContextCompat color lookup, the Glide target callbacks, the fragment-manager state check and the event broadcast on WelraroConfig. They probably need the same treatment before the module as a whole compiles, so I will check for any remaining ones. For verification, the module has to compile. A UI test should pin down that choosing each tab gives the bold font to that tab alone. It should also check that after a replace with addToBackStack true, pressing Back returns to the previous fragment.